The employee seat selector sheet configures its adapter and selection through one-letter helpers like `A()`, `e`, `c`, `d` and `b`. The same letters mean different flags in different packages, which is confusing and error-prone. The configuration should be readable at a glance, with selection behaviour unchanged.

In `onViewCreated`, the fragment calls `fastAdapter.A()` to turn on `attachDefaultListeners`. It then sets `e`, `c`, `d` and `b` on the select extension. In this package those names are internal extension properties mapping to `isSelectable`, `multiSelect`, `allowDeselection` and `selectWithItemUpdate`. The hotel filter package defines the same letters differently: `b` is `multiSelect` and `c` is `selectOnLongClick` there. Reading one file with the other's meaning in mind would silently flip the wrong flag. The helpers add nothing over the library's own properties, so I'll set those properties directly rather than rename the wrappers, and keep the values: selectable true, multiSelect false, allowDeselection false, selectWithItemUpdate true.

With the selector-package helpers deleted, every caller must switch to the real names, including the calendar sheet's `F()` (now `eventHooks`). The compiler should flag any use I miss. The public `A()` in the delegates package probably goes too, so its importers need a look. A test should pin down single selection: tapping a second seat replaces the first, tapping the selected seat does not clear it, and the click listener still fires.